The login code is hard to read because several fields and locals have cryptic or misleading names. In the login controller, the field that holds the account name typed into the SMS textbox dialog is called `userT`. The login/register table calls its login-method row `logicMethodTB`, and its labels have names like `racL` and `MquenMK`. The login screen uses `lb` for the version label and `exitDialogGame` for the version-upgrade dialog. Please give these names that say what they hold. Nothing the user sees or does should change, and the existing login tests should keep passing.

In the controller, the `userT` field is set in the "yes" branch of the dialog handler from `Textboxdialog.getTextboxString()`. It is checked for a length greater than zero, then appended after a space to the SMS body (`smsVTi`, or `nd` for the `dl.loai == 1` case) before `launchSMSApp`. It also shows up in the fallback message that tells the user the syntax to send when the device cannot send SMS. The value is the account name the user typed, so `accountName` is the honest name. I'm renaming it everywhere it appears in this class. It looks private to the controller, so nothing else should need to follow, but I'll search the project to be sure. One catch clause in the SMS block names its exception `e1`. I'll make it `e` to match the later catch, which is fine because no other `e` is in scope there.

The same cleanup goes across the related UI classes. In the login/register table, `logicMethodTB` is plainly a typo for `loginMethodTB`. `racL` is the password-minimum note, so it becomes `passwordNoteLB`. `MquenMK` becomes `forgotPasswordLB`, on the assumption that it is the forgot-password label; I'll check its uses before settling on that name. The local title labels become `registerTitle` and `loginTitle`. In the login screen, `lb` becomes `versionLB`, and `exitDialogGame` becomes `versionDialog`, since it shows the upgrade notice and has nothing to do with exiting.

`logicMethodTB` is public and the login test reaches into it through `tb().logicMethodTB.getChildren()`, so the quick-login and Facebook/Google tests have to use the new name. I'll also search for any other callers of these public fields. Every string literal, layout call and control flow stays the same, so there is no new behaviour to test. The existing tests only need to compile and pass, which confirms that child indices 0 and 1 of the method row are still the Facebook and quick-play buttons.